Logging in the app goes through two different facilities from the fenrenix library. Some classes call DebugLog from the library's net package and others call Logger from its core package, each with its own trace and debug calls. This makes log output harder to control in one place and leaves two logging dependencies to maintain. All debug and trace logging across the app, including the top-screen message handler, should go through the library's single logging utility in its network package. Behaviour and log text should stay as they are.

TopMessageHandler does its diagnostic logging through DebugLog from the library's net package. It calls DebugLog.debug with a short key=value string at the start of most callbacks: errorType in onModeMessage, contentsId in onStringMessage, onTextWithValue and onTextMessage, and responseCode in the request, response, progress, complete and error handlers. onUnknownMessage dumps what, arg1, arg2 and obj. It also calls DebugLog.trace() at the top of each TRIGGER0001 through TRIGGER0005 branch, before the received flag is checked. None of this affects control flow. It only produces log output.

The problem is the whole codebase, not this class. Some classes, such as ContentsFragment and GridItemClickListener, log through Logger in the library's core package. Others, such as this handler, the restaurant adapters and the continuation-terms callbacks, use DebugLog. The library offers LogUtil in its network package, with logDebug and logTrace, and I want every call site on that one facility. That gives one point to filter or silence output, and leaves one logging API to depend on.

For this file the work is mechanical. I swap the DebugLog import for jp.co.fenrenix.library.network.LogUtil, replace each DebugLog.debug(x) with LogUtil.logDebug(x), and replace each DebugLog.trace() with LogUtil.logTrace(). I keep the message strings exactly as they are, including the String.valueOf(msg.obj) in onUnknownMessage, which prints a null obj as "null". Anyone grepping logs for "contentsId=" or "responseCode=" should see no difference.

I considered a local wrapper, or leaving DebugLog and adapting the other classes to it. A wrapper adds a layer with no purpose, and standardising on LogUtil matches what the rest of the sweep is doing. I also won't change any surrounding logic while here. The trigger branches still set pendingTrigger only when the flag isn't already set. onTextWithValue still leaves the theater-end flag alone. The switch statements on response and error codes keep their cases.

The rest of the sweep touches ContinuationTermsCallback, ContinuationTermsRunnable, ActionBarHomeCallback, MenuDetailDismissListener, RestaurantMenuListAdapter and RestaurantListAdapter, which move from DebugLog. ContentsFragment and GridItemClickListener move from Logger. Other files in the project probably still import either old class, so I need a project-wide search for imports of jp.co.fenrenix.library.net.DebugLog and jp.co.fenrenix.library.core.Logger before I'm done. One more thing needs a check: whether LogUtil.logTrace records the caller the same way DebugLog.trace did. If it takes the caller from the stack at a different depth, trace lines may name the wrong method. That would be a logging-quality issue, not a behavioural one.

Tests can't easily assert on log output here. The useful checks are that the project compiles with no remaining references to the old logging classes, and that the handler's behaviour is unchanged. For example, a TRIGGER0003 message with received_innovation unset should mark innovation received and set pendingTrigger. A repeated one should leave pendingTrigger alone. An unknown message with a null obj should not throw.